The observable-field helpers are used inconsistently. Some calls pass the field as an argument to a free function such as addOnPropertyChanged(field) or getSpinnerItem(field, …), while others call them on the field. We want one receiver-style convention across the codebase so call sites read the same and the helper API stays small.

In this view model the init block registers a reload by calling addOnPropertyChanged(filterPosition, callback = { getRemoteReceipts() }). getTypeId reads the selected item through getSpinnerItem(filterPosition, filterList, false). Other files are being moved to filterPosition-style receiver calls, which probably means the helpers become extension functions on the observable field. The free-function forms then no longer compile here. I rewrite both calls with filterPosition as the receiver and keep the named callback argument and the false flag. The lambda still calls getRemoteReceipts. getTypeId keeps the same itemId?.toString()?.toIntOrNull() chain, so a missing item or a non-numeric id still yields null and the request still goes out without a type filter.

Nothing should change in behaviour, so the checks are about equivalence. Changing filterPosition should still trigger getRemoteReceipts. getTypeId should return the numeric id for a valid selection and null for a missing or non-numeric one. Any other callers of the old free functions in the project still need a look.